The generated binding classes, such as TaskChildItemBinding, cast the result of DataBindingUtil.inflate to their own type in their inflate overloads. DataBindingUtil.inflate already returns the type the caller expects, so the casts are redundant and make the code noisier than it needs to be. These explicit casts should go across all binding classes, and behaviour should stay exactly the same.

Right now the two TaskChildItemBinding inflate overloads that take a DataBindingComponent both return (TaskChildItemBinding)DataBindingUtil.inflate(...). One forwards root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so the compiler can infer TaskChildItemBinding from the method's return type, and the cast adds nothing. I drop the cast and leave the call arguments, layout id R.layout.item_task_child_list_view and annotations untouched. Runtime behaviour stays as it is: the unchecked cast just happens implicitly at the call site, and a wrong layout would fail the same way.

The same cast pattern repeats in the sibling binding classes (PersonBinding, MainActivityBinding, PasswordResetBinding, MainSelfFragmentBinding, BooksListActivityBinding and probably others), so I change them all together for consistency. Where a javadoc talks about "the cast" being valid only because the layout id is fixed, I reword it to refer to the return type. The bind overloads that delegate to getDefaultComponent stay as they are. A meaningful check is that the project compiles without new errors, and that inflating each layout still yields an instance of the matching binding class.